When the network hands back a non-JSON page instead of a real server reply, such as a Wi-Fi login page from a captive gateway, several screens have no test proving they cope. These are order detail, invoice, add comment, favourites, previously bought, and points log. The wanted outcome is that each screen treats such a reply like a network error. It should show the usual network-error toast, show the network-error empty state where the page has one, and not crash.

The test class already logs in, and its `server` fake can serve a canned answer for a named action through `answerNextWith`. The user-facing contract for network failure is a toast with `R.string.net_error`, plus `empty_layout_network_error` in the `empty_layout_tip` of an `error_layout` when a screen has one. What isn't pinned down is whether an HTML body breaks JSON parsing in these six screens, through a crash or a silent failure, rather than being routed down the error path. I don't assume the parsing code handles it. The test has to prove it, and if a screen fails, its response handling probably needs to treat a parse failure as a network error.

I'd rather write one table-driven test than six near-identical ones. Each row gives the action name, the activity class, and, for form pages, the input field and submit button. The list pages load on open, so their field and button entries are 0. The form pages need "张三" typed into `edit_3` or `ed_remark` before clicking `confirm` or `submit`. Every activity is built with an `order_id` extra of 1, which the detail page needs and the others probably ignore. I reset `ShadowToast` per case and call `settle()` before asserting. Using the action name as the assert message tells me which screen failed. The empty-state check runs only when `error_layout` exists, because the form pages likely lack it.